The partner landing binding ignores what is passed to setPartnerLanding. It never stores the view model and never marks itself dirty. Because of that it does not schedule a rebind, and hasPendingBindings always reports false. It should track pending work the way the other generated-style bindings in the project do, so that the data-binding lifecycle behaves consistently and predictably.

Right now setPartnerLanding is an empty method, invalidateAll only calls requestRebind, hasPendingBindings always returns false, and executeBindings does nothing. So callers that rely on executePendingBindings or hasPendingBindings get a misleading answer. I'm bringing this class in line with PartnerItemBinding and ItemDiscountAndOfferBinding2, which are getting the same treatment. Each needs a dirty-flag field, the view model stored in a field, and its own bit set under synchronization followed by requestRebind. Here that is mPartnerLanding, with bit 0x1 set by the setter and invalidateAll setting 0x2, the same split the sibling classes use.

Unlike the siblings, executeBindings here has nothing to push into views. PartnerLanding exposes no field that the layout binds; the screen fills its views from its own data. So executeBindings only clears mDirtyFlags, and I'm leaving a comment explaining why it has no view updates. I won't invent bindings for it. A test should check three things: after setPartnerLanding or invalidateAll, hasPendingBindings returns true; after executePendingBindings it returns false; and a newly constructed binding starts out dirty, since the flags begin at -1.